The enum that names the loadable parts of the database (menu, document, history, lists, stores, recipes) is called ListKind. It names data sections, not kinds of list, so it misleads readers. The name should match what it means everywhere it is used, with no change in behaviour.

Today ListViewModel.onLoaded takes a Set of ListKind and refreshes categoryPairs only when MENU, DOC, HISTORY and LISTS are all present. Database keeps its loaded and requested sets as ListKind, and its onSectionsLoaded callback already talks about "sections". Most of the other view models' comments also say "sections", though IngredientListViewModel's says "other kinds are ignored". The type name is the main thing out of step. I am renaming the enum to Section instead of adding an alias or a second type, because a clean rename keeps one vocabulary. The constants MENU, DOC, HISTORY, LISTS, STORES and RECIPE keep their names.

In this file the only edits are the onLoaded signature and the four contains checks. The all-four-required logic stays exactly as it is. The rename also has to reach the LoadedListener interface, Database's imports and fields, and every listener: ShoppingViewModel, ListsViewModel, IngredientListViewModel, RecipeEditViewModel, UserListViewModel, RecipeListViewModel and CategoryViewModel. Any remaining references probably still need a look. A test should confirm that a partial set still leaves categoryPairs untouched and that the full set still refreshes it.